The full-reduction ("满减") presenter still takes agencyId, vendorId and genericName on its list call. Its volume call also takes prdctInfoId and salesOrganizeId. Those are the old mall API's query fields. The mall endpoints now page and filter by page, size and classid, and the volume list also takes sortfield and sorttype. The presenter's methods should take and pass along these fields, matching the other mall presenters, so that screens can request paged, category-filtered full-reduction data.

FullReductionP has two methods, getFullReductionList and getFullReductionVolumeList. Each shows the common dialog and forwards its string arguments, in order, to the matching MallNetworkUtils call: getFullReductionList and the oddly named getFullgetFullReductionListVolumeList. The argument names still describe agency, vendor, generic name, product info and sales organization. The backend contract now has page, size and classid, plus sortfield and sorttype for the volume list. The sibling presenters are moving to the same scheme: FullZengP, DiscountP, BoostListP, PresaleP and the rest. I rename the parameters and keep the positional order, so the first three are page, size, classid and the last two are sortfield, sorttype. The javadoc gets updated to match. I am not adding a typed request object. The rest of the layer passes plain Strings positionally, and staying consistent keeps this change small.

All the arguments are Strings, so the compiler cannot catch a caller still passing an agency id where page is now expected. Every call site of both methods needs a look, and so does the MallNetworkUtils side, to confirm it builds the request with the new field names in the same order. Callback handling, dialog dismissal and the existing comments about silent error paths stay as they are. A test should pin down that page, size, classid, sortfield and sorttype reach the network layer in that exact order for both methods.